The XML persistence code in the analysis and settings classes (ContigAnalysis, AuthorInfo, PcrConditions, ReferenceSequence and the other XmlSerializable types) still depends on the old general-purpose helpers. It builds DOM elements through XmlUtils, checks blank signature characters through CharArrayUtils, and makes every readFrom/readXml method throw the catch-all CodedException. These helpers are being reorganised, so the code needs to use the new DOM helper, string utility and XML-specific exception. A failure to read a document should show up as an XML error that callers can catch on its own. The XML written must not change.

Right now ContigAnalysis writes its settings through a sequence of static XmlUtils calls: appendTextElement for the boolean flags (encoded as "1"/"0") and for the query URL and curator email, appendIntElement for the length, count and quality thresholds, and appendFloatElementUngrouped with three digits for ContigMBQMin and RefIdentityMin. When it checks signatures, it uses CharArrayUtils.isBlankChars to decide whether a signature is undefined. Its readFrom is declared to throw CodedException. Several sibling classes follow the same pattern: AuthorInfo, PcrConditions, ReferenceSequence, FileNamingSettings, FragmentTrimming, TraceGroup, AssemblingSettings, BQCallingSettings and ReferenceInfo.

This is reorganisation rather than a bug fix. The DOM-building helpers are moving to DomUtils. The blank-character check now belongs with StringUtils. XML reading failures get their own XmlException in place of the generic CodedException. All the classes that serialise through XmlSerializable should move at the same time. Otherwise half of them would declare one exception and half the other, and overrides of readFrom would stop compiling against the base signature.

I am keeping the method names and argument orders exactly as they are: appendTextElement, appendIntElement, appendFloatElementUngrouped, appendArrayElement, appendNonNegativeInt, appendFloatElement and newDocument2. Only the owning class changes. That keeps the edit mechanical and keeps the written element names and formatting identical, which is the main constraint, because saved project files have to load the same way afterwards. I could keep XmlUtils as a thin forwarding layer, but that leaves two ways to do the same thing and postpones the cleanup. I prefer to move every call site now.

For the exception, each readFrom/readXml signature changes from CodedException to XmlException. The explicit throws in AuthorInfo ("Missing Author node!") and ReferenceInfo ("Missing Info node!") keep their message text but use the new type. Some things still need a look. The XmlSerializable base class probably declares readFrom abstractly and must be changed to match. TraceGroup calls super.readFrom, so PcrBankEntry has to be updated as well. Any caller that catches CodedException around these reads must still compile and still catch the failure, which depends on how XmlException relates to CodedException, and I still need to check that. ContigAnalysis's readFrom body may parse numbers or call helpers that throw the old type, and those paths need checking too.

On edge cases, StringUtils.isBlankChars must treat null and whitespace-only char arrays the same way CharArrayUtils did. Otherwise an undefined signature could slip past the "signature is not defined" check, or a defined one could be flagged. queryURL and curatorEmail can be null, and the new appendTextElement should handle null exactly as before. appendFloatElementUngrouped must keep the ungrouped three-decimal format so locale grouping never ends up in the file. The remaining imports need cleaning up so the old classes are not referenced, plus the other, not-shown files that use the same helpers.

A test should write a fully populated ContigAnalysis, read it back and compare every field, and also compare the serialised text against a fixture produced before the move, so the element names and number formatting are pinned down. A second test feeds AuthorInfo and ReferenceInfo a wrongly named root element and expects XmlException with the existing messages. A small unit test for isBlankChars should cover a null array, an empty array, whitespace only, and a single non-blank character.